The dp-to-pixel helper on PhoneUtil is called by different names across the UI code: dipToPixel in some places, dipToPx in others. The event manager's listener methods likewise need consistent names. I want every caller to use one canonical name, so the code reads the same everywhere and builds against a single helper.

SearchRecommendTopicHeader converts its spacing and cell sizes with PhoneUtil.dipToPixel. That covers 15 dp horizontal and 10 dp vertical spacing for the GridSpacingItemDecoration, plus the 102 by 102 dp topic cell passed to RecommendTopicGridInSearchAdapter. Other views do the same conversion but call it dipToPx, for example SearchView. I am settling on dip2px as the single name. Keeping wrappers for the old names would leave the inconsistency in place, so instead I switch every call site. The values and arguments stay exactly as they are, so spacing and cell size should not change as long as dip2px does the same conversion. That still needs a check, especially for float and negative inputs like the -38 dp in VideoHeader.

The same sweep touches RecommendUserHeader, VideoHeader, VideoGridAdapter, TopicGameMediaHeader and SearchView. In VideoHeader and SearchView, addListener and removeListener on EventManager also become addEventListener and removeEventListener. I still need to check any remaining callers elsewhere in the project. A check should confirm the topic header still lays out 102 dp cells with the same gaps.